The video resolver code no longer compiles because the shared playable model now names its fields differently: the identifier is `mediaId` and the stream location is `url`. Every place that builds an `AmaliaVideoPlayable` needs to use the current names so the player module builds again.

In the MyChannels resolver, the code takes the first stream from `productionInfo.streams` and wraps the production info in an `AmaliaVideoPlayable` inside `VideoMediaIntentResolveResult.Success`. It still passes the old argument names, `id` and `streamUrl`. The playable now expects `mediaId` and `url`, probably to line up with a common playable interface. So the fix in this file is just renaming those two arguments. `productionInfo.id` still feeds the identifier and `stream.url` still feeds the stream URL, and all the other fields stay the same.

I'm matching the renamed model rather than adding compatibility aliases on the playable, since the other resolver and the compat mapper are being updated in the same way. Any remaining constructor calls elsewhere still need a check. The named arguments mean a missed rename fails at compile time, not at runtime. A test should confirm that the resolved playable carries the production id as `mediaId` and the first stream's URL as `url`.